In the times-card picker, the rows under unusable cards still have working "+" buttons. Tapping one on an unavailable card uses up the order's allowed count, so the usable card for the same item can't be selected. Rows under unusable cards should be shown as read-only.

SelectScondCardsAdapter takes an isCard flag in its constructor but ignores it. In convert it builds a new SelectScondCardsItemAdapter for every bind and never sets its type, so the type stays 0 and every row is editable. That includes rows in the list of unavailable cards. A tap on "+" there counts against the item's maxUseCount, and the usable card's "+" then can't go above zero. The fix is to store isCard in a field and call setType(isCard ? 0 : 1) on each new item adapter. Type 1 is the read-only mode, which probably hides or disables the controls; I still need to confirm that in the item adapter. The itemAdapter field only ever holds the last adapter built, so the type has to be set per bind and not once on the field.

The test should open the dialog with one usable card and one unusable card for the same item, each with maxUseCount 1. It taps "+" on the unusable row, then on the usable row, and asserts that the usable row's selectText reads "1".